The new-JOP-project wizard breaks in two common situations. If I open it with nothing selected in the workbench, the page never appears, because it assumes a project is selected. If I browse to a main class that sits in the default package, picking it fails instead of filling in the settings. Both should just work: with no selection the page should open and ask for the JOP location as usual, and a default-package main class should be written to the build properties with an empty package. While there, stripping the ".java" suffix from the class name should remove only that literal suffix.

The page's `initialize()` calls `iproject.getLocation()` unconditionally to set the application home through `JOPModel.setAppHome`. When the wizard is started from an empty selection, `iproject` is null, so page creation throws and the dialog never opens. The fix is to set the app home only when a project is present. I could try to come up with a substitute location, but I don't think that's right. With no project there is no sensible home, and the rest of the page already reports missing input through its own error messages. The first of those should read "JOP location must be specified", because the JOP home is reset to empty before the wizard opens.

Choosing the main class in `handleAppClassBrowse` has a warning comment saying it assumes the class declares a package, and the code acts on that assumption. It reads `ipd[0].getElementName()` from the compilation unit's package declarations. A class in the default package has none, so the index fails. I'll use an empty string when `ipd.length` is zero. Both `setAppPackage` and `setP2` then get an empty package, and the warning comment can go because it no longer holds.

The same method builds a path from tokenizer output, starting at the "src" token, and that loop looks wrong. When `pathok` is set, it appends `st.nextToken()` instead of the current `tok`, which consumes one token and skips another. It also enters the "src" branch even when only one token remains. I'll change it to append the current token while tokens remain after it, and to start the path at "src" only when more than one token follows. I'm inferring what goes into the tokenizer from context, so I still need to check the exact string against both a packaged class and a default-package one. The default-package case should end up with `appclass` equal to "src/Main".

`performFinish` strips the suffix with `replaceAll(".java", "")`. As a regex, the dot matches any character, and the pattern isn't anchored. That means a class name with "java" inside it could lose part of its name. Escaping the dot and anchoring to the end, `"\\.java$"`, removes only the real extension.

On the test side, I'll move the setup into a helper that opens the wizard on any selection, so one test can close the default dialog and reopen it with `StructuredSelection.EMPTY`. That test asserts the page's error message. I'll also pull the Browse-dialog automation into a helper that takes the file to pick. The existing finish test keeps using `src/hello/Hello.java`, and the new test uses `src/Main.java`.

The new test creates `src/Main.java` containing a bare `public class Main {}` if the file doesn't already exist, since the project may be reused between tests. It chooses the JOP home and that file, then requires `performFinish()` to return true. After that it loads `resources/jopbuild.properties` and pins `appclass` to "src/Main" and `apppackage` to the empty string. Those two values are exactly what used to break, so they are the right things to assert.